In the underwear AI advert list, an advert that doesn't have exactly two related goods can show the background, goods images and prices left over from whatever advert that recycled item view showed before. Tapping its goods images may also open the earlier advert's goods. Such items should show nothing stale.

Right now `onUpdateViews` reads `model.getRelateGoods()` and returns early when the list size is not exactly 2. It touches no view on that path. The item view is recycled, so `backgroundImage`, `goodsImageView1`, `goodsImageView2`, `goodsPrice1` and `goodsPrice2` keep whatever an earlier bind put there, and so do the click listeners on the two goods images. The comment even says the views keep their old content, and that is the bug.

I'll keep the early return and reset each view before it. For the three image views I call `ImageLoader.getInstance().displayImage` with a null URI, using the same `LifeImageAware` wrapper and `showOrderOptions()` as the normal bind. That probably cancels any pending load for that view and applies the options' empty-URI handling, which should be safer than setting the drawable directly, where a slow earlier request could land afterwards. The prices get set to empty strings and the goods listeners to null. Any other views or listeners the normal path binds still need a look. A test should bind a two-goods advert, then rebind the same item with one or three goods, and check that the text is empty and tapping the goods images does nothing.